The site repository doesn't compile cleanly. It imports a lifecycle type named `I_2`, which isn't the observable type the Room DAOs actually return. It also extends `BaseSyncRepository` as a raw type. Its observe methods should return the real LiveData type. The repository should also declare which entity it syncs, the same way the other sync repositories are moving to do, so callers and the base helpers get proper typing.

Right now `SiteRepository` imports `androidx.lifecycle.I_2`, and `observeSites`, `observeSite`, `observeSitesByStatus`, `observeDeletedOrDrafts` and `observeSiteById` all return `I_2`. Each one except `observeDeletedOrDrafts`, which calls `observeSitesByStatus`, simply forwards to `SiteDao`. `I_2` is an unclear name and not a real lifecycle class. Since the DAO's abstract observe methods need to return `LiveData` for Room to generate them, I'm changing `SiteDao` and the repository together. Otherwise the forwarding returns won't type-check. I'm keeping the return types as raw `LiveData` rather than `LiveData<List<FiixSite>>` or `LiveData<FiixSite>`. That keeps this step a pure type fix that matches the DAO signatures exactly. Tightening the generics would mean deciding per method whether it emits one site or a list, and that is better done in both files at once later.

The class also extends `BaseSyncRepository` raw. The workorder asset and part services are being parameterised with their entity types, so I'm declaring `BaseSyncRepository<FiixSite>` here too. `FiixSite` is already imported. `deleteInBatches(remoteIds, dao3::countByIds)` still has to resolve under the parameterised base, so I need to check that its signature doesn't bind the batch element to the entity type, because here it is passed a list of id strings. Other callers of the observe methods that relied on `I_2` probably need a look. A compile of the module plus a Room query test that observes sites by status (DELETED and DRAFT) would pin down the behaviour.